The view bindings and custom views look up child views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` resource class. Every lookup, including `finish_tv`, `level_up_tv` and `recycle_view` in `FamilyLevelUpViewBinding`, should resolve through `R.id` so that ids are referenced in one consistent way.

In this binding's bind method, a labelled `missingId` block checks `finish_tv`, `level_up_tv` and then `recycle_view`. It assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`, and it breaks out with the id of the first view that comes back null. The Android view id constants normally live in `R.id`. Elsewhere the nested class is spelled `R.ViewId` in some places and `R.ViewIds` in others, and that mismatch is a problem in its own right. Even the custom views mix the two styles: `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`.

I'm only switching the qualifier to `R.id` and keeping the check order and the break-out logic as they are. Each id stays assigned before its lookup, so the missing-view error should still report the right resource name. The same rename is needed in the other bindings and custom views that use `R.ViewId` or `R.ViewIds`. I still need to confirm that `R.id` contains every one of these names. A check should confirm the affected bindings compile, that a layout with all views bound without an exception, and that a layout missing a view still reports that view's id.